Customer external profile fields are shared across tenants today. The enabled-list and paged endpoints return profiles belonging to every app, so one tenant's admin sees and edits another tenant's fields. Each tenant should see only the profiles of its own app.

Right now `listEnabled` filters only on `isEnabled = true`. `page` builds a `Page` from the request and passes it straight to `selectPage` with no tenant condition. Profiles are stored per app, so both queries mix every tenant's rows. The fix is to scope each query by the caller's tenant. I add `eq("appId", getAppId())` to the criteria in `listEnabled`, and also to the page object before `selectPage`. This way the filter can't be lost or overridden by whatever request parameters `buildPage` reads.

The same leak exists outside this controller. The service's enabled-and-not-deleted list and the customer controller's `listExternalProfile` also need the `appId` condition. Other readers of this table probably need checking too. A test should create enabled profiles under two apps, then assert that both the list call and the paged call under one app return only that app's rows.